When the direct URL has no path after the host, such as a bare host followed only by a query string, or a query string that contains a "/", the forwarded request's URI cannot be worked out and the request fails. Such URLs should get the request URI "/", as a root request would.

The loop stops either at the third "/" of sDirectURL or when indexOf returns -1. The search starts after index 0, so for "scheme://host/path" the third "/" is the one that opens the path. With a bare host there is no third "/", ipos ends at -1, and substring(ipos, idxQ) throws. A second failure comes from a URL like "http://host?x=/y". There the third "/" sits inside the query, ipos is greater than idxQ, and substring throws again. In both cases the URL really has no path, so the correct request URI is "/". The fix is to return "/" when ipos is -1 or past idxQ, and otherwise keep the current substring. I prefer this to changing the loop, because the loop's stopping logic is correct; only the use of its result is wrong.

The parallel request-building code in the other file uses the same "third slash" logic, and it gets the same guard plus handling for a missing "?". How idxQ is set here still needs a look, to confirm it falls back to the string length when there is no query. Tests should cover four cases: a bare host gives "/", a bare host with a query gives "/", a query containing "/" gives "/", and "http://host/a/b?x" still gives "/a/b".